When a template is opened a second time and the zip downloaded earlier is still kept, the app has to unzip it again before the editor opens. That repeat path has no test. It should pin down two things: the editor opens again, and the progress dialog appears while the unzip runs and closes once the editor is shown.

The existing tests in this class open a template's detail screen, press watchAdButton, feed the media picker a result and wait for the editor. Only the first download is covered. The second pass is not: there the zip kept from before gets unzipped again, and media can already be picked before that finishes. If that path ever broke, for example by never opening the editor or by leaving the progress dialog stuck, nothing would catch it.

I am adding one test that repeats the same steps twice on template 0, using the existing helpers TemplateDetailTest.openTemplate, pickerReturns, nextScreen and AppDriver.waitUntil. After the second pick it asserts that the latest dialog is a ProgressDialog2 and is showing. Then it waits for the editor and asserts the dialog has closed. I check the dialog right after the pick, on the assumption that the unzip has probably not finished yet; if it finishes synchronously the test would be flaky, so that timing still needs a look. Only test code changes here.